The name observable that SsoManager exposes today is fed by a general message stream, not by the SSO registration flow. That means observers do not get the registration's UI status. Also, the result of the auth-token request after sign-in needs to be handled as a verification result, so the caller can react to success or failure.

Right now observeName() returns messageStream as an EventSubject<String>. So anything watching it sees whatever goes onto the shared message stream, not the state of the SSO registration. ssoRegister already has a uiStatus subject, and that is the thing callers actually care about. So I am repointing observeName() to ssoRegister.uiStatus. I am also widening the return type to app.subjects.Subject<String>, because uiStatus is probably that broader type and not an EventSubject. The interface that declares observeName() probably has to change to match, and so does every other implementor and caller that expects EventSubject. I still need to check those.

In the token subscription chain, the success callback is AuthTokenSuccessSubscriber(this). I want VerificationResultHandler(this) there instead, so the result is treated as a verification outcome. The io/main scheduler setup and NoOpErrorHandler stay as they are. I still need to confirm that VerificationResultHandler exists and accepts the same value type as the old subscriber, and whether AuthTokenSuccessSubscriber is still used anywhere else.

A test should pin down two things. First, values pushed to ssoRegister.uiStatus should come out of observeName(). Second, the token success path should call the new handler.